The fragment-loading helper that fades fragments in makes every caller pass the hosting activity, even though the fragment manager and container are already enough to do the work. This is redundant noise at each call site. It should take only what it actually needs, and callers such as the profile screen should stop passing the activity.

In ProfileActivity, loadFragmentWithFadeAnimation is called twice, each time with this, supportFragmentManager, R.id.profilePlaceHolder, and a fragment. One call loads EditProfileFragment.newInstance() at startup. The other runs in onProfileFragmentChange, which swaps in event.newFragment on the main thread. Probably the helper never uses the activity argument, or uses it only for something the fragment manager already provides, so the parameter adds nothing. I'll drop it from the helper's signature rather than keep it as an optional or defaulted parameter, because a defaulted parameter would leave the dead coupling in place.

Because the helper is shared, removing the parameter means every other caller in the project has to be updated too, and the compiler will point them out. Before removing it, I still need to check the helper body to confirm the activity isn't used, for example to check state or get a context for the animations. A test should confirm that both the initial edit fragment and fragments from change events still end up in profilePlaceHolder with the fade transition.